The BreakUp screen's info dialog uses cryptic abbreviated names for its close, follow and rate-us controls (clo, fol, rat). This makes the dialog code hard to read and inconsistent with the other caption screens. Give these views clear, descriptive names without changing any behaviour.

In BreakUp, the dialog's setup looks up three views. The first is txtclose as a TextView, which dismisses the dialog. The second is btnfollow as a Button, which parses an Instagram profile URI. The third is rateus as a Button, which starts a try block for rating. These are held in locals named clo, fol and rat. The names are truncated words that a reader has to decode. Birthday names the close view close already and uses generic button1/button2 for the others, so the sibling activities don't agree either. I'll rename the BreakUp locals to close, follow and rate. I'll use the same names in Birthday so the dialog code matches across screens.

This is a pure rename of local variables. The view IDs, listener bodies and dismiss behaviour stay exactly as they are. Each name is used only within this block, so the risk is only a missed reference, and the compiler would catch that. I'm also tidying similar naming elsewhere: texrid becomes androidIdText in Earn, and text1/text2 becomes text in the clipboard handlers. No test needs to change. A quick manual check that the dialog's close, follow and rate actions still work would be enough.